The sale screen cannot run on its own yet. On a fresh install it opens with no categories, so someone must fetch the items from the cloud first; our test even starts that download by hand before opening the screen. The download should start by itself the first time, with a progress dialog. A terminal set up as a secondary cashier (system parameter AsClient set to "1") should also connect to the main cashier from this screen and pick up bills sent to it. Both the polling and the reconnecting should stop when the screen closes.

Today `PosMainActivity` starts by formatting the bill number, refreshing the total and showing the categories. On close it only dismisses the progress dialog. `ActivityMessageHandler` already expects more from the activity. It reads `activity.localClient` and `activity.progressHandler`, and it calls `showCategories()` after a download ends. It also reconnects when a connection reply is anything but "true". Nothing in the activity creates that client or that handler, and nothing starts a download. A first launch therefore shows an empty category bar.

On start I build the handler, `new ActivityMessageHandler(this)`, in a small startup method. I create a `LocalServiceClient` only when AsClient is "1", using the stored `localServiceIp` and `localServicePortSub`, so on the main cashier `localClient` stays null. The order matters here. If `PosDatabase.hasCategories()` is false, I only start `CloudDataDownloader` with the progress handler. The handler's success case then starts the push service and connects the client itself. If I connected right away as well, a secondary cashier would open two connections on its first run. So I connect directly only when the categories are already present.

The handler changes with the client. It moves from the old connect, reconnect and set-disconnected/connected calls to `connectLocalService`, `reconnectLocalService` and the `canSyncOrder`/`canSyncTable` pair. On a "true" reply it allows order syncing and turns table syncing off; on failure it does the reverse and reconnects. The push-service intent also gets its package set, because a service intent without one is refused from API 21. For the progress messages, I add a `showProgressState(state, message)` method: state 1 dismisses the dialog and state 2 shows the message. The handler probably routes its download progress there.

Closing the screen is the edge case that matters most. `OrderSyncThread` loops while `canSyncOrder` is true and sleeps between polls, so I clear both flags and call `stopReconnect()` in `onDestroy`. That way no thread keeps polling, or keeps trying to reconnect, after the activity is gone. On the main cashier `localClient` is null, so the stop method does nothing there.

The main cashier also needs somewhere to queue bills for each secondary cashier before /cy/SynchronizeOrder takes them. I keep that in static maps: `serverBills`, keyed by the client's ClientCode, and `serverMessages`, holding "Add" or "Delete" under "AddOrDelete". When a secondary cashier stores bills from the main cashier, `refreshPendingCount()` recounts the open bills through `PosDatabase.countBills()`.

For the test, the login test should no longer run the downloader itself. It should open the sale screen right after login and wait until the categories bar holds five children. Then it should check `PosDatabase.hasCategories()` and that the first category reads "套餐". That pins down that the first opening downloads the items on its own.